The test class Javadoc comments begin with internal tracking codes such as "NONE-2/3/6", "NONE-22", "VIDEO-2" and "MAIN-3". A reader of the suite cannot use these codes, and they will drift as the tracking scheme changes. Each comment should describe only the behaviour the test pins down, without the code prefix, across the whole test suite.

In SwitchesTest, the class comment names "NONE-2/3/6". Each test method's comment also opens with its own code: "NONE-2" on privacySwitchOffHidesMyPostsFromOthers, "NONE-3" on pushSwitchIsRemembered and "NONE-6" on testSwitchIsStored. The same pattern appears across many other test classes, including SearchViewModelTest, PrivacyDialogTest, HomeFragmentTest and DeerDialogueInfoTest. Some comments combine codes, for example "NONE-8 with LIFE-9" and "VIDEO-2 and NONE-12". The text after the colon already says what each test checks, so the prefix adds a reference that only matters to whoever keeps that list.

I'll drop the prefix and capitalise the first word of the remaining sentence. I won't reword anything else. Parenthetical notes carry real information, such as "no entry opens them; reached by route" and the note that /jpush/push needs the web/misc area, so they stay. I'll also keep cross-references like "the side-effect tab: SpiritChatPickersTest", because they point at a real test class and not at a code.

I'm considering keeping the codes in a separate tag instead, but the sentences already stand on their own. Multi-line comments like DeerDialogueInfoTest's need the same treatment on their first line only. This touches only comments, so test behaviour does not change and no new test is needed. A quick search for leftover "NONE-" and similar prefixes should confirm the sweep is complete.